The parallel run in Forked, forked(List, int, ForkedConfig), needs its per-worker job loop. Workers should share one job list and take jobs until none remain. An interrupt, or a failing job when the config asks for out-of-band failures to be thrown, should stop every worker. The waiting caller must always be woken, even if a worker fails, so batch work across many items (such as applying settings to every print) finishes or fails cleanly.

The worker body that forked(List, int, ForkedConfig) runs on each thread does not exist yet. The caller counts live workers in an AtomicInteger, running, and waits on it. So each worker must decrement and notify in a finally block, or the caller can hang. I'm writing the loop as a static method that takes the shared state as arguments: interrupted, nextJob, jobs, config, outOfBandException and running. The worker lambda probably just delegates to it. The odd name of the method marks it as the target of the desugared lambda, and the javadoc ties it to that worker. Each pass checks interrupted, claims an index with getAndIncrement, and exits once the index is at or past jobs.size(). The counter may go past the end, which is harmless.

For errors, an InterruptedException sets interrupted so the other workers stop. A RuntimeException or a Panic is logged with Log.e. When config.throwOnOutOfBandExceptions is set, the worker also records the error with compareAndSet, so only the first one is kept; a Panic is wrapped in a RuntimeException. It then sets interrupted and stops. Otherwise the loop moves on to the next job. A single notify is enough because only the caller waits on running. Tests should check that every job runs exactly once across workers and that an interrupt stops further claims. They should also check that only the first error is reported when the flag is on, that later jobs still run when it is off, and that running reaches zero in every case.